When a user enters a card on the new-card screen, nothing keeps it, so the card is gone once the screen closes. Validated cards should persist across sessions and be listable later, without the security code ever being kept.

Right now the card repository only offers simulateSplitting, which wraps the splitting API in LiveData. It has no way to store or read cards, so once NewCardFragment's model validates number, holder, expiry and CVV it has nowhere to hand the card. I'll add two plain synchronous methods: one reads a JSON array of Card from AppPreferences under a "cards" key with Gson, and one saves. A Room table or an API call would be heavier than a short local list needs.

On read, a missing key gives a null string, and Gson then probably returns null, so I fall back to an empty list. On save I drop any existing entry with the same number, so re-entering a card replaces it, and I blank the cvv through copy before writing. I'm assuming Card is a data class. A test should check the empty start, the replace-by-number behaviour, and that the stored cvv is empty.